Several named listener classes nested in GroupInfoAdapter (the crest cancel and switch, dismiss, quit, and expand-click listeners) build their static onClick join points with a declaring-type string that points at anonymous inner classes like GroupInfoAdapter$5 or GroupInfoAdapter$1. Those numbered names no longer match the classes that actually declare onClick. Any advice, logging or tracing that reads the join point signature therefore reports the wrong declaring type, and may fail to resolve it. Each join point should name the nested class that really owns the method.

Each of these nested listener classes has a static initializer. It creates a Factory tied to the class itself, for example new Factory("GroupInfoAdapter.java", CrestSwitchListener.class). It then stores an ON_CLICK_PART static part built with factory.makeMethodSig. The arguments are the modifier "1", the name "onClick", a declaring-type string, the parameter types, the parameter names, an empty exceptions string and the return type "void". The declaring-type strings are the problem. They are "com.cmcm.letter.view.adapter.GroupInfoAdapter$5" through "$10", plus "$1" for the expand listener. They name numbered anonymous inner classes, not the named nested classes that now hold these methods.

This is a real inconsistency, not just cosmetic. The Factory is already given the correct Class object, so the same join point disagrees with itself. Anything that reads the signature's declaring type, such as logging, click tracking or pointcut matching, gets a class name that probably doesn't exist any more, or that belongs to some other anonymous class in the adapter. Resolving a class from that string could fail or point at the wrong type.

The fix is to replace each numbered suffix with the nested class's own name: $CrestCancelListener, $CrestSwitchListener, $DismissCancelListener, $DismissConfirmListener, $QuitCancelListener, $QuitConfirmListener and $ExpandClickListener. I'm keeping the string form rather than deriving it from the class at runtime, for example from getName(). The surrounding code consistently passes literal signature strings, and changing how makeMethodSig is fed would be a larger departure than this fix calls for. I'm also keeping the binary "Outer$Inner" form, because that is what Class.forName expects for nested classes. A dotted form would not resolve.

Everything else in each call stays as it is. The modifier, the method name and the parameter descriptors ("android.content.DialogInterface:int" with "dialog:which" for the dialog listeners, "android.view.View" with "v" for the expand listener) remain, and so do the line numbers: 600, 686, 691, 721, 726 and 307. The line numbers may also be stale. Still, they only affect source-location reporting, and I won't change them without checking where the onClick bodies actually sit. The CrestCancelListener call is laid out across several lines, unlike the others. Only its declaring-type argument changes there, and the layout can stay.

I should also check whether other anonymous or nested listeners elsewhere in the adapter carry similar numbered names, and whether any advice or pointcut matches on the old "$5"-style strings. If some aspect filters by declaring type, it would need to use the new names too. Whether the nested classes are static or inner doesn't change their binary names, so that needs no further thought.

A test should build each listener and read ON_CLICK_PART's signature. It should assert that getDeclaringTypeName equals the fully qualified binary name of that listener class. Ideally it should also assert that getDeclaringType resolves to the same Class that was passed to the Factory. That would catch any future rename or any leftover numbered suffix.